The drive-route callback in RunViewModel takes its parameters as p0 and p1, which say nothing about what they hold. Readers have to look up the listener interface to know which is the route result and which is the status code. The parameters should carry descriptive names so the callback reads clearly.

onDriveRouteSearched overrides the route-search listener callback. Right now it receives p0 and p1. p0 is the nullable DriveRouteResult. The method returns early when it is null, and otherwise reads p0.paths. p1 is the status integer that gets compared against AMapException.CODE_AMAP_SUCCESS. Those names are unclear, and they make the null check and the path lookup harder to follow. I'll rename them to driveRouteResult and code and update every use inside the method body. The logic stays as it is: the null return, the success comparison, the paths size check, and taking the first path into a DrivingRoute. Only the identifiers change.

Kotlin lets an override rename parameters. The only cost is a warning about named arguments, and that matters only if some caller invokes this method with named arguments, which is probably not the case for a listener callback, though I'd check. The other callbacks in this class probably have the same p0-style names and could get the same treatment later. No behaviour changes, so no new test is needed. Existing route-handling tests should still pass unchanged.